Several names around the main screen's photo options no longer describe what they hold, which makes the permission flow hard to follow. One field called image_name actually records which action asked for a permission ("camera", "gallery" or "save"). The Camera and Gallery buttons in the option dialog are held in variables named for transparent and background. The album picker's static instance reference and its getter carry a stray "1" suffix. I want these names to say what they mean, with no change in behaviour, so the permission handling and picker cleanup read correctly to the next person.

Today MainActivity keeps a String field image_name that never holds an image name. The save handler sets it to "save", the Camera button sets it to "camera", and the Gallery button sets it to "gallery", each before calling checkAndRequestPermissions. The permission result handler then reads it in the STORAGE_PERMISSION_CODE case. There it either starts GalleryPixelActivity or calls saveImage, depending on which action asked. Anyone reading that handler has to work out that "image name" really means "pending action". So I am renaming the field to requested_action and updating the comment in the handler to use the new name.

OptionDialog has the same kind of mismatch. It inflates option_dialog and looks up R.id.change_bg and R.id.change_fg into btn_transparent and btn_background. Then it sets their text to "Camera" and "Gallery" and wires them to the camera and gallery flows. The variable names probably survive from an earlier use of that layout. I am renaming them to btn_camera and btn_gallery. I am leaving the layout ids change_bg and change_fg as they are. Renaming them would mean editing the XML and checking every other place that inflates that layout. That is a wider change than a Java-side clarity fix needs.

The picker cleanup refers to AlbumImagesPixelActivity.albumImagesActivity1 in two places in MainActivity. One is the Gallery branch, which finishes existing picker screens before starting a new one. The other is the exit path before finish(). The "1" suffix suggests a second instance exists, and none does. I am renaming the static field to albumImagesActivity and its getter to getAlbumImagesActivity in AlbumImagesPixelActivity. Both MainActivity references have to change with it. The getter rename is public, so I still need to search the project for callers of getAlbumImagesActivity1 and update them, or the build breaks. The same pass also cleans unclear names elsewhere. In PhotoFragmentPixel, a variable named date actually holds the DATA path, and dateColumn reads _ID. In FrameActivity there is the misspelled franearray and LoadSticker, which loads frames. Those edits are local to their own files.

The whole thing must be behaviour-preserving. Every assignment and read of the action field keeps the same string literals in the same order relative to the permission checks. The field still starts as "". So a storage grant with no prior button press still falls through both branches and does nothing. The "camera" value is still stored even though only the camera request code's own case acts on the camera grant. The comparisons in the result handler use == on strings, and I am only renaming them. Whether they should use equals is a separate question that deserves its own look rather than being folded into a rename.

The risk in a rename like this is a missed reference. The static field is public and the getter is public, so another class could still be using the old names. A full project build is the first check, and a search for "albumImagesActivity1" and "image_name" should come back empty afterwards.

A test, or a manual pass if none exists, should pin down these behaviours. Tapping Gallery with storage already granted finishes any existing GalleryPixelActivity and AlbumImagesPixelActivity instances and opens a fresh gallery. Granting storage after tapping Gallery opens the gallery. Granting storage after tapping save calls saveImage. The exit path still finishes both picker activities before closing. All of these should behave exactly as they do now.